Several home-screen behaviours have no test coverage. These are dialling a contact from its row in the contacts list, the history tab's filter dialog that resets call statuses and rebuilds the list, and the overflow menu's navigation and logout. Separately, the login flow drops the "Redial" value the server returns, so the redial preference is never stored after sign-in. We want login to persist that value alongside the other user fields. We also want the home-screen flows pinned by tests, so regressions in calling, history reset or menu routing are caught.

Login currently copies the parent email, plan and expiry date from the server's user object into session management, then moves on to ScreenOneActivity. It never copies "Redial", so whatever the server says about redial is lost. The fix is one more setter call beside the others, reading `user.optString("Redial")`. I'll keep `optString` rather than a stricter getter to match its neighbours, so a missing field gives an empty string instead of failing login. The onboarding test should assert that the session reports "1" for redial after a successful login. The shared `Host` fixture also seeds redial as "1", so home tests start from a signed-in state that matches what login now produces. Probably the calling path reads that preference, but I still need to check which code consumes it.

In the home test class I want three new cases. The first opens the contacts tab of a loaded list and clicks the call button on the second row. It checks that the next started intent dials `tel:5550111002` and that the session's quick-update flag becomes "1", so a row call is recorded as well as dialled.

The second marks the user as paid and records a call-back status for contact 1001 through `updateCallStatus`. It then opens the history tab and expects one row and three filter chips. Clicking the filter view and confirming the dialog should reset the contact's status to "0", empty the history rows and return the pager section to the `GraphFragment`. The list should be left with three rows. This work is asynchronous, so I'll wait on the combined condition instead of asserting straight after the click.

The third builds a bare `HomeActivity` and walks the menu items for settings, notifications, statistics, auto dial, search, subscription and delete account. Each one should start the matching activity class. It also checks that the upgrade button passes an "upgrade" extra, and that logout clears the login flag to "0" and lands on LanguageSelectionActivity. Using parallel arrays keeps that mapping in one place, and asserting full class names catches a wrong target, not just a missing start.